Many calls that serialise a JSONObject for logging or parsing carry casts that add nothing, because the value is probably already declared with the target type. The casts clutter the code and draw compiler or lint warnings. The calls should read cleanly, with identical behaviour and output.

Across the request classes, logging and Gson parsing repeat one pattern. An instanceof JSONObject check picks between response.toString() and NBSJSONObjectInstrumentation.toString((JSONObject) response). Where the variable is already typed as JSONObject, that cast is redundant. The same holds for casting the result of NBSGsonInstrumentation.fromJson to MessageCenterModule, which the generic return type probably already gives, and for casting gson to Gson in CaptchaRequest. I want to drop only these casts. I am keeping the ternary and the instrumentation call as they are, because their purpose is to let the NBS agent observe serialisation.

The risk is a variable declared more broadly, such as Object. There, removing the cast could select a different overload or fail to compile. So I need to check the declared type of response in putRecentPair's callers and of each other variable before touching it. The remaining files follow the same pattern, and a build plus a check that the logged and parsed strings are unchanged should pin this down.